Author2 implements the author contract nested in PostResponse, but PostResponse is becoming a concrete, builder-made post type. The author contract now lives in the Post interface with getName, getId and getRole. Author2 must follow it so authors plug into posts and their Gson adapters.

Today Author2 implements PostResponse.Author and exposes its username through getUsername. It also hashes the id with LongHashCodes.hashCode from the package named unnamed. PostResponse is turning into a final class that implements the new Post interface. Post declares a nested Author with getId, getName and getRole, and getAuthor returns that type. So Author2 has to implement Post.Author. The accessor becomes getName, still returning the username field, because that is the name the interface and its JSON mapping use. I will keep the field name and the class comment about username and role never being null, since only the accessor name changes.

While I am here, Long.hashCode gives the same hash for a long id without the helper import, so I can drop that dependency. equals stays unchanged. Any callers of getUsername on authors still need a look and will probably need to call getName instead. A test should check that equal authors have equal hashes, that getName returns the username, and that a post built with an Author2 round-trips through the Gson adapters.